Dialog results are told apart by bare numbers: 0 text, 1 integer, 3 date, 4 spinner, 5 multispinner, 6 password. Every dialog and every handling activity repeats these literals, and comments try to keep track of them. The result kinds should have names shared by the senders and the handlers, so each dialog and each switch reads clearly and cannot drift out of agreement.

Right now the multispinner dialog's OK button calls mDialogResult.finish with a literal 5 and the checked boolean array. Its class comment says "result type 5". The spinner sends 4, date and time both send 3, and the integer dialog sends 1. On the receiving side, UserActivity, SettingsActivity, LimitEditActivity, ServiceProhibitionActivity and OnceOnlyTransactionActivity each switch on the same numbers. The parameter name also varies between them: id, task, dialog_id. Nothing ties a sender's number to a handler's case, so a typo fails silently and the case is just skipped.

I'll put named int constants on the shared OnDialogResult interface, such as TYPE_MULTISPINNER and TYPE_SPINNER. Every dialog and every handler refers to them, and the first parameter is named type everywhere. I'm keeping plain ints instead of an enum so the finish signature stays the same and the switch statements keep working unchanged. The values have to stay exactly as they are (5 stays 5, and so on) so behaviour doesn't change. DialogTime keeps reporting the date type. Comments that quote numbers need rewording. A test should check that OK on the multispinner still delivers the boolean array under the multispinner type, along with the callback id from the arguments.